Navigation's road-label callouts need to know about the branches a route passes. The branch message type currently has no fields, so nothing can read a branch's name, id, road ids, segment, cross-street flag, road class or where it leaves the route. Without that data, branch callouts cannot be chosen or placed.

Today aw is an empty message. It has only its shared defaultInstance, a volatile parser and registration through bg.z. The road-label code wants to label side streets along the active route, filter them, and place each one by how far along the route it branches off. It cannot do any of that while the message carries no data. I am adding plain public fields: name b, id c, road-id list d, segment endpoints e–h, flag i, road class j, and the leaving position k, typed as the same ahn.d_2 that ad now records per route key. Plain fields keep the style of the other message classes, and a test can fill them directly.

Some edge cases need care. The id is only meaningful when bit 2 of a is set, because 0 also means "no id". k may be null when the position is unknown, and callers must skip such branches instead of dereferencing them. I give d a fresh list so it is never null. Branches should be built as new instances through bs(4, null); mutating defaultInstance would leak state between uses. The test should cover these cases: a flagged and an unflagged branch, the id presence bit, and branches whose offset lies before or after the matched position.